In the annual goal fragment, the branch that runs when no savings goal applies keeps a couple of leftover locals. One is a DecimalFormat that is built and never used, the other a Context temporary. They add lint warnings and clutter. Tidy this branch up without changing what users see or how the dialog behaves.

In the else branch of Budgetmybill_AnnualGoalFragment, the code builds a DecimalFormat with pattern "#0.00" and never uses it in that branch. The branch then shows tv_notip, sets the "not applicable" label, resets the adapter, and raises an AlertDialog. The dialog builder gets its context from a local variable that only holds getActivity() and is read once. Neither local does any work. The formatter is dead allocation, and the Context variable is a one-use alias. The same kind of cleanup is going on in the other billing and budget fragments, where single-use locals are being inlined and unused ones dropped.

I'll delete the unused formatter and pass getActivity() straight into AlertDialog.Builder. The Context import may still be needed elsewhere in the file, so I'll check before touching imports. Behaviour stays the same because getActivity() is still called once, at the same point. A quick check should confirm that the no-savings path still shows the message dialog with the same title and the ML_Efficiency_NoSavingTip text.